When the merchant main screen is recreated, after a rotation or after the process is killed and restored, the tab fragments pile up. The system restores the old fragments into the container, and onCreate then adds a fresh set on top of them. This leaves overlapping, duplicated tab content. After recreation, only one clean set of tab fragments should be shown.

In onCreate the activity builds fragmentList, which ends with myFragment. It adds all of these to R.id.fragment_layout and switches between them with hide and show. That works on a first launch. On recreation, though, the FragmentManager has already restored the fragments from the earlier instance into the same container. Those restored copies are neither hidden nor tracked in fragmentList, so onCreate's new instances sit alongside them and the screen overlaps. The least disruptive fix is to act only when savedInstanceState is non-null. In that case I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() is R.id.fragment_layout, then let the existing add and hide logic run as before.

I skip nulls because the list can contain them. I also use commitAllowingStateLoss so the cleanup does not throw because of state loss. I filter by container ID rather than clearing everything, so any fragment that lives outside the tab container survives.

I considered the other route: reusing the restored fragments, looking them up by tag, and rebuilding fragmentList from them. That would keep per-tab state across recreation. But the fragments are added without tags, and the hide/show switching expects the instances in fragmentList, so the rework would be much larger.

I also need to check that curIndex still matches the visible tab after recreation. A test should rotate the screen, or use "don't keep activities", and confirm that the container holds exactly one instance per tab, with only the current tab visible.